When a writing session that bumps revisions on changed entities only loads sales and accounting transactions, those entities still get a new revision even though nothing changed. Unchanged loaded entities should keep their revisions. Spurious revision bumps make clients believe data changed.

LinkedOrderInfo is an @Embeddable value holding orderId and orderNum, but it only overrides toString, so it keeps Object's identity equality. Hibernate's dirty check compares embedded values with equals. With identity equality, an embedded value that has the same contents probably still compares as different, and the owning entity is probably treated as dirty. In a revision-updating session that would give the entity a new revision. The same weakness is in the other embeddables these entities hold: OperationInfo, CafeSessionProperties, InvoiceDeliveryInfo and AccountingTransactionPart.

I'll give each of them value equality over all of its persistent fields, with hashCode kept consistent. I'll build both on Objects.equals and Objects.hash so null fields work, and compare with getClass() rather than instanceof. A narrower fix, such as changing the revision logic, would hide the cause.

A test should save an OrderPaymentEvent and an AccountingTransaction in a revision-updating session. It should then reload them in another such session that changes nothing and assert that their revisions are unchanged.